The HTTP relay helpers drop the close listener they are given, so callers are never told when a relayed message ends. A response that is retried on a fresh stream loses its head. A response that has no length and ends only when the connection closes, such as an upstream proxy's 403 page for a refused CONNECT, is not passed through to the client. All three need to work.

Right now `relay` and `relayResponse` call `relayMessage` with null in place of the `listener` they receive, and `relayResponse` also passes null for `outgetter`. `relayRequest` starts its local `l` at null. So no caller's `CloseListener` ever fires. When the first output stream breaks, there is no getter to supply a fresh stream, and the headers never get rewritten anywhere. The fix is to pass the arguments the callers already hand in, not to add new plumbing. `relayMessage` has no path for a message whose end is the connection closing. Where `doClose` is set and the request line starts with "HTTP/", meaning it is a response, I would copy the body with a `StreamPipe` until EOF. A request in that state still falls through as before, because a request cannot be delimited by a close.

A test should check that the listener fires once for each of `relay`, `relayResponse` and `relayRequest`. It should also check that writing to a throwing stream, with a getter, puts the request line and headers onto the fresh stream. End to end, a tinyproxy configured to refuse the CONNECT port should produce a 403 that curl actually shows.